The level screen has lifecycle problems. If a dialog covers it, onPause stops the drawing, but the surface is never destroyed, so the bubble stays frozen after the dialog closes. When the surface is destroyed, the draw thread can still be in the middle of a frame and draw on a surface that has already been released. Stopping the background task and quickly starting it again can leave the new task not running. The tone generator is never freed when the activity goes away. The screen should keep drawing reliably across pauses, rotations and restarts.

Today onPause only clears isDraw, and surfaceDestroyed also just clears isDraw inside a block synchronized on the DoThings callback. The draw thread notices the flag on its next check of the loop. Nothing waits for it, so a frame that is already running can still lock and post a canvas after Android has released the surface. isDraw is a plain boolean written on the UI thread and read on the draw thread, so that thread may not even see the write promptly. I'll make it volatile. In the D2 and Laser activities I'm doing the same thing, joining the draw thread in surfaceDestroyed.

The frozen-after-dialog case comes from the order of callbacks. A dialog triggers onPause but not surfaceDestroyed, so when onResume runs no surfaceCreated follows. Drawing was stopped and nothing starts it again. The callback is currently registered as an anonymous new DoThings(), so the activity has no handle on it. I'll keep the callback in a final field, doThings. In onResume, if doThings.drawThread is non-null, the surface is probably still alive, and I call surfaceCreated(holder) myself. That is probably what sets isDraw and starts a fresh thread. For this check to mean "surface still exists", surfaceDestroyed has to set drawThread back to null. It also has to join first, so a real destroy followed by a real create isn't doubled by my manual call.

Before surfaceCreated can start a new thread from onResume, the old one must be gone. Otherwise two threads would draw at once. So onPause joins the draw thread right after clearing isDraw. I'm putting the join in a small helper on DoThings that checks for null and logs InterruptedException, and surfaceDestroyed uses it as well. Blocking the UI thread for at most one frame is acceptable here. The other way to fix this, driving the thread from a separate lifecycle flag, would mean rewriting the surface callbacks.

For the task race: onCancelled clears running. As the comment about the loop condition suggests, running is probably shared across tasks, and stopTask probably sets task to null. AsyncTask delivers onCancelled later on the main thread. If startTask has already created a new task, a late onCancelled from the old one kills the new loop. So I only clear running when task is null, meaning no newer task exists. I need to confirm that stopTask and startTask really assign task that way. Separately, onDestroy will release mToneGenerator under mToneGeneratorLock and set it to null, so any later tone call sees null instead of a released generator.

Tests need the test Device helper to resume an activity without a new surface. createSurface also has to install the Screen as the view's own holder, so callbacks and getHolder agree. A test should pause the activity, resume it with the surface intact, and check that the Screen receives frames again. It should also check that nothing draws after surfaceDestroyed returns, that a stop and start in quick succession leaves the new task running, and that destroying the activity leaves no tone generator behind.